SplashCanvas.paint stores the splash image height in a variable called w. That name reads like a width, so a comment is needed to explain it, and the offset calculation carries a pointless "- 0". The method should be readable on its own while drawing exactly the same layout.

Right now paint declares y and w, sets w to the splash image height or to 0 when splashImage is null, and uses w in three places. It computes heightExtra as height minus w minus 0. It reserves 4 plus the font height for the version line only when height is at least w plus 4 plus the font height. It then moves y down by w plus 4 after drawing the image. Because the name w suggests width, and getWidth() is called just below, the code invites confusion. The "- 0" term adds nothing.

I'll rename w to imageHeight, keep the null fallback, and shorten the comment to note only that it stays 0 without an image. I'll also drop the "- 0". The arithmetic is unchanged, so the worked example in the comment still applies: height 200, image 100 and font 12 give 84, which puts the image at y 42 and the line at 146. The constructor changes elsewhere that replace 3 with List.IMPLICIT are the same kind of readability cleanup. A test only needs to confirm identical drawing positions with and without an image.